The field on TypeNode that holds a type's implemented or extended interfaces is called `typeParameters`, and its accessor is `getTypeParams()`. That name suggests generics. Anyone reading the source printer, bytecode generator, lookup or type checker is misled into thinking those paths deal with type parameters. The field and accessor should be named for what they hold, with behaviour unchanged.

Everywhere `typeParameters` is read, it is treated as a list of superinterfaces. The source printer emits it after " implements " for classes and after " extends " for interfaces. The bytecode generator turns it into constant-pool class indices for the interfaces table. `createTypeParameters` fills it from `classFile.interfaceIndices`. ScopeNode reports `interfaceExpected` when one of its entries resolves to a class, and `reaches` walks it looking for cycles. Nothing uses it for generic parameters, so the name is simply wrong. I'll rename the field to `interfaces` and the accessor to `getInterfaces()`, in TypeNode and in ScopeNode's override. Every reference has to be updated in the same change: the printer, BytecodeGenerator, LookupEnvironment, the TypeChecker lookups, `resolveAnonymous`, and ScopeNode's constructor parameter, which needs `this.interfaces` to avoid shadowing the field.

I'm leaving `createTypeParameters` and the comments in ScopeNode that still say "type parameters" as they are for now. Renaming them would be a follow-up. Any other callers of `getTypeParams()` elsewhere in the project still need a look. Since behaviour should not change, the printer's comma separators and its null checks stay exactly as they are. A test should print a class that implements two interfaces and an interface that extends several, and should check that generated class files list the same interfaces as before.